The SMS retriever client is a class named zzbzw, and the method that starts retrieval is g(). Neither name says what it does, so callers such as SmsReceiver and the tests are hard to read. Give both the class and the method descriptive names.

At the moment the concrete SmsRetrieverClient subclass is called zzbzw, and it overrides an abstract g() that calls "startSmsRetriever". SmsReceiver.listen builds one in a local named helper and calls g(). The tests and the Example class also construct zzbzw by name. Nothing tells a reader that g() is what starts the retriever.

I'll rename the class to SmsRetrieverClientImpl and the abstract method on SmsRetrieverClient, plus its override, to startSmsRetriever, matching the call name it already sends. Because the method is abstract on the base class, renaming only the subclass would not compile, so both must change together. Every import and use then has to follow: SmsReceiver (where I'll also inline the local), Example, SmsReceiverTest, and ClientsTest. Nothing should change in behavior. ClientsTest should still show the client bound to SmsRetrieverClient.l. SmsReceiverTest should still expect status 17 when Play services is absent. Other callers of g() still need a search.